In the video details page, if I pick a different episode from the full-screen episode list, go back and tap download, the download saves the lesson the page first opened with instead of the episode I picked. Downloading should save the episode that is actually playing, with its own title, id and video URL.

When an episode is picked in full screen, the handler copies some of the tag's fields, such as the total time, into `info`. It then calls `initGlobalVideoInfo()` and `setDownloadInfo(refererGoods, columnGoodsInfo.getVideo_url())`. The comment I'm adding states the cause: `info` still holds the video that was loaded earlier. So the item that `setDownloadInfo` puts in `downloadColumnGoodsInfo` describes the old lesson, and the download queues the wrong jbid, title and URL. The fix is to replace the first entry of `downloadColumnGoodsInfo.getVidelList()` with a new `DownloadGoodsInfo` built from the tapped tag's total time, size, jbid, video URL, title, cover and square colour.

I do it right after `setDownloadInfo`, and I don't rework `info`, because rebuilding `info` would ripple into playback state. `downloadColumnGoodsInfo` can be null, so I guard for it. The code assumes the list already has an item at index 0, and I need to confirm `setDownloadInfo` always fills it.

A test should open lesson 3001 and go to full screen. It then picks the second episode, goes back and downloads. It should assert that the queued first item has jbid 3002 with the matching title and URL, and that 3002's download completes.